Spacing and shapes in the screens are referenced through opaque tokens such as n2.c_2.f and n2.b_2.a, so nobody can tell which gap is meant or change one consistently. The UI code should instead refer to named design values, such as the chip spacing, so the intent reads clearly and future tweaks stay uniform.

Right now the delete dialog's button content places a spacer between the icon and the "Открыть товар →" label, and sizes it with n2.c_2.f. That field name says nothing about its purpose. The same value shows up as rowSpacing in the create screen's chip row, and the same icon, spacer and label pattern appears in the purchase content. So this one token is really the chip spacing. Its sibling fields play other roles elsewhere: screen padding, section spacing and item spacing. I want every place that uses a given spacing to refer to it by a name that states what it does.

I am pointing the spacer at Dimensions.chipSpacing and importing design.Dimensions. I am not inlining a literal dp value, because that would split a shared value across call sites. The spacer has to keep exactly the same size, so Dimensions.chipSpacing should hold the same float as n2.c_2.f. The same swap goes into PurchaseContent and CreateScreen, and shapes move to AppShapes. A screenshot or layout test of the dialog buttons should confirm the gap between icon and text has not changed.